When a game starts a second SMS purchase before the first one's result comes back, the first result can end up carrying the second purchase's key and details. Each purchase should report its own result to the game, and tests need to show that.

In the test base, onPayResult only overwrites payResult and payTransactionId. A test that fires two purchases back to back therefore sees only whichever answer came last. It cannot tell whether each pay key got its own answer, or whether one was lost or duplicated. SmsPayUtils is getting a request and callback per purchase, so the tests need to watch every call, not just the latest. I'll keep payResult as it is, because existing tests assert on it, and also append each result string to a payResults list in arrival order.

The list has to be final and cleared by the test itself. Callers will probably sort it before comparing, since the two answers can arrive in either order. A test should start two SMS payments with different keys and wait until both results arrive. It should then assert that each key appears exactly once with its own code.